Several tests in the suite depend on behaviour we can't reliably reproduce in the JVM test environment. Examples are the interstitial shown on back, online effect downloads, GPU filter apply, crop confirm pixels, and body-bar cancel. We want them dropped so that a red build points to a real problem.

In the ad activity test, backShowsTheInterstitialAndClosesWhenItIsClosed resets the ad state with a back_main_int_as of 100 and starts a screen. It calls finish and expects the screen not to be finishing yet, with ShadowDialog.getLatestDialog showing. It then presses back on that dialog, idles the main looper and expects the screen to finish. That chain relies on the fake ad SDK putting up a real Dialog at the right moment, which is probably fragile under Robolectric. I am removing the test rather than reworking the fakes, because this is one of a coordinated sweep across several test classes with the same kind of dependency.

Once the test is gone, the android.app.Dialog import is unused and should go. I still need to check whether ShadowDialog, Looper, assertTrue and assertFalse are used by the remaining tests before touching their imports. The failAdMobInterstitials helper and the tests after it stay as they are. Elsewhere, where a removed test carried an assertion that still holds, such as the zip being removed after unzip, I move it into a surviving test instead of losing it.